The owner-side tests stop at the tenant screens and never follow a tenant into the fee module. Nobody checks that the bill tile on a room's tenant list opens that room's unpaid bills. Nobody checks that an SMS reminder sent from the fee dunning home shows up afterwards on that room's dunning record and in the tenant list's reminder count. The stub server should keep fees and customer records consistent for the same room, and tests should pin both journeys so a break between the two modules gets caught.

The existing tests in OwnerJobsTest drive the customer side against the stub server's CustomersArea: a building's rooms, a room's tenants with its record counts, a tenant's houses, and the dunning record in PropertyChargeActivity. Each one starts an activity with Robolectric and waits on a view. None of them leaves the customer screens. The tenant list has a bill tile, zhangdan_layout, that leads into the payment module, and reminders are really sent from the fee dunning home. Neither path is exercised from here.

I want two journeys. In the first, I open TenementListActivity for the sample room and wait until cuijiao_number_tv reads "2". Then I click the bill tile, pick up the MakePayDetailActivity with TestSteps.next(), and wait until its recyclerView holds the room's two unpaid bills, due in 2023-12 and 2024-06. In the second, I add a bill dated the current month to the same room through FeesArea. I open "/makePay/home" through ARouter, wait for the rooms with bills this month (the test expects three), check cb_all and press sms_submit. Then I confirm the count dialog through its custom_dialog_positive_tv and wait for the list to empty. After that, PropertyChargeActivity for the room should list three reminders, and a fresh tenant list should show "3".

The second journey only holds if the fee area and the customer area share state. A reminder recorded by FeesArea has to appear among the room's dunning records that CustomersArea serves, and fees.findRoom(roomId) has to resolve the same room id the customer side uses. I still need to look at how the two stub areas store rooms and records. Probably FeesArea needs to write its reminders where CustomersArea reads them, or the two need to share one store. I could seed an extra reminder straight into CustomersArea, but that would only re-test the dunning screen and prove nothing about the path between the modules. Linking the areas is the point.

Some test plumbing has to be reachable from this package too. JobsTestSupport.count lives in the fees test package and may need to be public. CustomersTestSupport.server must hand out FeesArea through area(...). FeesArea needs addBill and findRoom in the forms I call. TestSteps.next() must pick up activities started by a click or by an ARouter navigation. A small tenants(roomId) helper builds the tenant list with room_id, transfer_order_comm_id and a SearchRoomResp in building_info, since the screen presumably reads the building and room names from it. A reminders(...) helper reads the count text.

There are some edge cases. The added bill's month comes from formatting new Date() as yyyy-MM, so it always matches "this month" whenever the test runs. It does not depend on the fixed sample months. I wait on the record count before clicking the bill tile so the screen has loaded its data. The dialog is found through ShadowDialog.getLatestDialog(), and I wait until it is showing before clicking the positive button. Waiting for the home list to drop to zero confirms the send finished before I open the dunning record.

The tests should pin four things. The bill tile lands on exactly the room's two unpaid bills. The dunning home lists the expected rooms. Reminding all of them clears the list. Afterwards, the same room shows three dunning entries both in PropertyChargeActivity's jilu_rv and in the tenant list's reminder count, one more than the two it started with.